The multi-item list adapters match data items to their item providers by bare integer view-type literals: 12 for image, 10 for media, 21 for edit, and so on. These literals are repeated across data classes and providers. If one side is mistyped or changed alone, rows silently bind to the wrong provider. Each item kind should have a single, named source of truth that both sides share.

DecorImageItemProvider.viewType() returns a literal 12. ImageItemProvider returns the same literal, and ImageData passes it as mItemType to MultiItem. Nothing ties these together except that the numbers happen to match. The same duplication exists for media (10), action (18), video (19), edit (21), selector (22), check (23) and tips (25). Editing one of these numbers in one place would break the pairing without any compile error. I want named constants on MultiItem, such as VIEW_TYPE_IMAGE, and both the data classes and the providers should reference them. The values stay unchanged, so existing behaviour is preserved. I'm choosing MultiItem over a separate file or an enum because the data classes already subclass it and can use the names unqualified, while the providers only need an import. Being compile-time Ints, the constants also fit the viewType(): Int contract directly.

Beyond this provider, the change has to cover ImageItemProvider, the video, edit, selector, media and tips providers, and the ActionData, CheckItem, CheckableData, ImageData, EditData and MediaData constructors. Two decorator providers share a type with their plain counterparts: DecorImageItemProvider with ImageItemProvider, and DecorVideoItemProvider probably with a plain video provider. So I should check how the adapter registers them, since only one provider per type can be active. A test should assert that each constant keeps its former value, and that each data class reports the same itemType as its provider's viewType().